The dialog lifecycle hooks on DialogScreen are named onDialogShown2 and onDialogDismissed2. The trailing "2" is unclear and makes subclass code awkward to read. Rename the hooks to plain onDialogShown and onDialogDismissed so that every dialog presenter overrides clearly named methods.

DialogScreen declares two empty protected hooks, onDialogShown2(Dialog) and onDialogDismissed2(DialogInterface). DialogManager calls the shown hook right after dialog.show(). It calls the dismissed hook from the dismiss listener when the presenter is still the one it created, before clear(). CalculatorDialogPresenter overrides onDialogShown2 to look up its display and buttons and build the CalculatorDisplay. Its javadoc on savedState names that hook as the point where restored state gets applied. AboutDialogFragment overrides the same hook to find the message view. I plan a pure rename with no change in behaviour.

The new names match DialogListener's onDialogShown and onDialogDismissed, which DialogManager also calls on the owner. These are different types, so there should be no clash, but the call sites in DialogManager should stay easy to tell apart. Every override has to be renamed along with the base methods. A subclass that keeps the old name without @Override still compiles but would never be called. Its @Override would fail the build only if the annotation is present, so I'll search the whole project for "Dialog...2" names, comments included, like the savedState javadoc. A test should check that a shown dialog still reaches the subclass hook, for example that the calculator display is wired up.